The note DAO only handles writes, and its write methods take plain Object, so nothing stops a caller from passing the wrong entity type. Screens also have no way to observe notes. I want the note DAO typed to Note, with a live list of all notes that keeps pinned notes first, then the most recently pinned, then the most recently edited. I also want a live keyword search over title and content that skips deleted notes, and a way to delete several notes at once. Without this, the UI cannot refresh when notes change.

Today NoteDaoImpl implements NoteDao and has the insert, update, delete and updateAll paths, each in its own transaction. Its insertion adapter is a RoomInsertAdapter, and it holds two QueryStatement objects, deleteStatement and updateStatement, of kinds 1 and 2. updateAll is a plain method, not part of any interface. The NoteWriteDao interface extends an untyped BaseDao, so its insert, update and delete signatures take Object. It also declares no queries, so nothing here returns a stream of notes.

I want NoteWriteDao to extend BaseDao<Note> and to declare the read queries as Room @Query methods returning Flow<List<Note>>. NoteDaoImpl will then implement NoteWriteDao directly. I will build each flow with CoroutinesRoom.createFlow on the "note" table, so any write to that table makes the flow emit again. The search query has two placeholders, one for title and one for content, so the keyword is bound twice. The updateAll doc comment covers an empty list, and the batch delete follows the same one-transaction shape as updateAll, so a failure partway through should leave nothing deleted. I am renaming the two statements to moveToFolderQuery and resetFolderStatement so the names say what they do. moveToFolderQuery and database become @JvmField, probably so the query helper classes can reach them directly.

The insertion adapter becomes EntityInsertAdapter. The vararg insert then needs an explicit cast to Array<Long>, probably because the new adapter's box-array return type is looser. The same reshaping has to happen in the folder, inspiration and todo DAOs. I also still need to check that NoteListQuery and NoteSnapshotQuery exist and that nothing still refers to the old statement names.

Tests should check the ordering of the all-notes flow. Pinned notes must come before unpinned ones, ties must break on topTime and then time, and each comparison runs in descending order. Search must match the keyword in either title or content, must leave out rows where isDeleted is set, and must sort by time descending. Both flows must emit again after an insert or update. The batch delete must remove every note in the list.